LongListConverter does not compile as Java source, because it calls Kotlin's split and joinToString through helper entry points that Java code cannot reference. It should build again while still turning long lists into plain comma-separated strings and back exactly as intended.

Today splitting goes through StringsKt.split$default with a mask of 6 and a trailing null. Joining goes through CollectionsKt.joinToString$default with a mask of 62. These `$default` methods stand for Kotlin's default-argument handling, and Java source cannot reliably call them, so the converter breaks the build. It is unclear why it was written that way. I could fall back to String.split and a StringBuilder, but staying on the Kotlin stdlib keeps the semantics identical. The fix is to call the public overloads and spell out each defaulted argument. For split that is ignoreCase false and limit 0. For joinToString it is prefix and postfix "", limit -1, truncated "..." and transform null, with the "," separator kept as it is.

Mask 62 leaves only the separator explicit, so the explicit values must be exactly Kotlin's defaults. A limit of -1 in particular means no truncation, so long lists are never cut to "...". Null input to joinLongList still returns null, and the early empty-list return in the splitter stays. A test should round-trip a multi-element list and check the joined string has no spaces, prefix or truncation. It should also check that null stays null.